The Boxman jobs screen misbehaves around the Meteor connection lifecycle. If the connection has dropped when the screen stops, the fragment stays registered as a callback. When the user comes back, it is not registered again, so job updates are missed or delivered twice. Separately, the commission discount should apply only to jobs that actually carry a pre-tax price, not to every job.

In onStop, removeCallback(this) sits inside the same guard as the unsubscribe, so it only runs when MeteorSingleton has an instance and is connected. If the socket is down at that moment, the fragment stays registered and keeps receiving callbacks while stopped. Nothing in onResume re-registers it either. The fix is to separate the two concerns. Unsubscribing from relatedJobsSubscription still needs a live connection. Removing the callback only needs the singleton to exist, so it gets its own hasInstance check.

In onResume I remove and then re-add the callback, so one fragment never ends up registered twice. onResume calls getInstance() without a hasInstance check. I believe the singleton is created earlier in the app, but that is worth confirming.

The commission check compares Double.valueOf(senderJobsEntity.priceHT) against null. A boxed value from valueOf is never null, so the check always passes and the COMRATE discount is applied to every job. What it should test is whether the incoming document has a priceHT field, using currentDoc.has("priceHT").

A test should pin down three things. Going through stop and resume while disconnected must leave exactly one callback registered. A job document without priceHT must keep its full price. A job with priceHT and COMRATE 0.2 must show 80 for a price of 100.